The wallpaper response handler carries dead weight. It declares local variables that are never read, imports a class only to use it in a redundant cast, and casts fields that already have the right type. This clutters the code and invites lint warnings. The goal is to strip the noise from this handler and its neighbours without changing any behaviour.

In onResponse and onErrorResponse, the handler assigns LiveWallpaperActivity.TAG to a local (str2, str) that is never read. When onErrorResponse logs a server error, it casts networkResponse.data to byte[] and networkResponse.headers to a raw Map before passing them to the String constructor and AppUtils.parseCharset. The java.util.Map import exists only for that cast. I can drop the unused locals, the two casts and the import. The casts are probably redundant because the same fields are used in AppUtils.parseCacheHeaders, which gets the same cast cleanup; I still need to confirm their declared types so the calls compile unchanged.

Behaviour must not change. The "server_error" log line should decode the same bytes with the same charset. Reading a static TAG into an unused local has no observable effect. The same tidy-up applies elsewhere: unused aliases in AdLoadHandler and WallpaperTask, the redundant data/headers/allHeaders casts in parseCacheHeaders, and the List import that then goes unused. There is no new logic to test. A regression check would compare the server_error log text and the parsed Cache.Entry fields before and after.